The query method in DictionaryProvider still uses a throwaway name, `word01`, for the word taken from the last path segment of a word-lookup URI. This makes the lookup branch harder to read. I want it cleaned up with no change in behaviour, matching the naming cleanup happening elsewhere in the app.

For a URI that `uriMatcher` maps to 3, the method takes `uri.getLastPathSegment()` into a local `word01`. It logs that value with an "id: " label, logs the match code, and builds a select of `id as _id, word, content` where `word` equals the value run through `escapeSql`. The name `word01` says nothing, and the method already has a variable called `word` in scope. I can store the segment in `word` and use it in the log and in the where clause, so nothing new is declared.

Reusing `word` instead of renaming the local needs a check first. I have to look at whether `word` is read after the switch, or holds a value set earlier that case 3 would now overwrite. If not, the query text, the escaping and the logs stay identical. The "id: " label is misleading, but I'm leaving it alone. A test should pin down that a lookup URI whose last segment has a quote still produces the same escaped `word = '...'` query and returns the same rows.